The app-run harness and MainActivityTest each spell out the same steps to start MainActivity and wait for the server's figures or an error toast. If one copy changes and the other doesn't, they drift apart. Both should start the activity the same way, from one place.

Today AppRun.run and the setup helper in MainActivityTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then calls idleUntil until ShadowToast.getLatestToast() is non-null or activity.tvLastUpdate.text is no longer "-". This wait condition is what makes sure Volley's answer or the failure toast has arrived. If someone later changes that condition in one place only, the dashboard printout and the tests would wait for different things. The helper file already holds idleUntil, so it is the natural home for a shared startMainActivity().

I'll move the build-and-wait into that file, next to idleUntil. It keeps the same condition and returns the activity. The Robolectric import moves there as well. AppRun also drops an import of android.graphics.Color, which probably has no use left, though that needs a check. MainActivityTest still sets mw.server before starting, so the port setup is unchanged. Both existing runs should behave exactly as before.